The navigation destination lambdas still type their back-stack entry with the unclear name `h_2` instead of the real `NavBackStackEntry`. Readers can't tell what `it` is. These destination classes should use the proper navigation type so they read clearly and consistently.

In this destination lambda, `AppNavigationKt$AppNavigation$4$17`, the class already extends `Lambda`, and its bridge already casts to `Composer` and returns `Unit.INSTANCE`. The one leftover is the entry type. The bridge casts to `h_2` and the typed overload takes an `h_2 it`. Since the class already imports `NavHostController` from androidx.navigation, the entry is almost certainly the `NavBackStackEntry` that a `composable` destination content receives.

I'll swap the import and update both the cast and the parameter type. The body only null-checks `it` and never reads it, so nothing else in this file depends on the type. The sibling destination classes carry the same leftover, and some of them still have the older `j_2`/`q_2`/`i_2`/`k_2` forms, so they need the same treatment. Any remaining `h_2` references elsewhere still need a look.

Behaviour shouldn't change at all. A build that compiles, plus navigating to this destination without a `ClassCastException`, is the check that matters.